The timed SLI (speed limit indication) period tracking is wrong. It starts and stops based on the primary sign's value, not its display mode. Durations and counts get opened and closed by unrelated speed values. A period should open when the primary sign starts flashing and close when it returns to plain, so that reported SLI durations are meaningful.

Right now updateSLI sets type from output.sli_primary and switches on it against SLI_PRIMARY_MODE_END and the other mode constants. sli_primary is the sign's value, not its mode, so the state machine around mSliInProgress reacts to whatever number the sign happens to carry. The fix is to take type from output.sli_primary_mode, the field the mode constants are meant for. The eight-field array sent to clients with message 52 keeps its order, because clients read it by position. I'll also reword the comment so it says that mode 2 (flashing) opens a period and 0 (plain) closes it.

Other modes leave the state alone. A close with no period open should do nothing, because of the mSliInProgress guard. Downstream consumers of the duration probably need a look too, since the totals will now change. A test should feed a sequence of modes, 0, then 2, then another mode, then 0. It should check that exactly one period is counted and that its reported length covers the span from the flash to the plain. It should also confirm that changing sli_primary alone triggers nothing.